The step 2 destination of the card-request flow collects the shipping data: address, civic number, postal code, province, city and mobile phone. It still uses the old generic names from the action and shared view model APIs, such as a bare `value` on actions and residence-style parameter names. Those APIs are being renamed so that each name says what it carries. This destination has to follow them so the flow compiles again. Behaviour must stay the same: disabled-button taps, saving step 2 and moving to step 3 all work as before.

Today the destination handles every `AddCardPlusStep2Action` in one `when`. For `ContinueClicked` it tracks the CTA click. It then reads `action.value` to tell a tap on the disabled button from a real continue. A false value goes to `onClickOnDisabledContinueJob`. Otherwise it calls `addCardPlusViewModel.updateStep2` with the six fields and navigates to step 3. Each text or selection action forwards `action.value` into the matching helper's `updateContent`. The screen still builds `ContinueClicked(true)` and `ContinueClicked(false)` and the `*Changed` actions positionally, so only the property names change. The semantics stay as they are.

The cause is a naming pass across the card flows. The view model helpers now use names like `hintCode`, `focusFlow` and `validateText`. Related destinations switch from `birthCity` to `municipalityBirthPlace` and similar names. In this file that means three things. The continue flag is now read as `buttonEnabled`. The field-change payloads are read as `newData`. `updateStep2` now takes `deliveryProvince`, `deliveryMunicipality` and `mobilePhone`. I keep the local names `residenceProvince`, `residenceCity` and `phoneNumber` and the `ResidenceProvinceChanged`-style action names as they are, and only map them onto the new parameter names. Renaming the locals or action classes as well would spread the change into the view model's helper fields and the screen for no gain.

The `AddCardPlusStep2Action` declarations and `updateStep2` in the shared view model have to carry the new names, and that still needs a look. The mapping must stay the same: province goes to delivery province, city to delivery municipality, phone to mobile phone. A swapped argument would compile, since two of them are likely strings. A test should pin three things. A disabled tap does not navigate. An enabled tap stores the exact entered values under the right fields before step 3 reads them. Each change action updates only its own field.